The app hard-wires the push registration endpoint into the request it sends after a device is scanned. That makes it impossible to point the app at another push server, for example a test or private one, without rebuilding. It should be configurable, with today's address kept as the default.

Right now ScanNumHandler builds the reg_mapping URL from a fixed base followed by /apns/apns.php and the token, appid, uid and imei parameters. It hands that URL to HttpGetTask, so every build talks to the same push host. WifiLastHandler builds the same URL the same way. UserApi's router URL and SocketClient's host and port are fixed in the same style. All of them should take overrides together, so the whole app can be redirected in one consistent way.

I'll read the base from a system property, "fennovo.push", and fall back to the current address. This keeps the default behaviour exactly as it is, and it doesn't need a settings screen or a new class. The path and query string stay attached after the base, so an override should give only scheme and host, with no trailing slash. The same property name has to be used in WifiLastHandler. A test should check that the default URL is unchanged, and that a set property swaps only the prefix.